The profile image editor fragment still refers to the profile image presenter by its old class name and old method names. The class has been renamed, and its API now describes what each call does: registering the pick launcher, releasing it, starting the camera flow and picking from the gallery. Because of this, the fragment no longer compiles against it. The fragment should be updated to the renamed class and methods, and its lifecycle and photo-option behaviour should stay as it is today.

Right now the fragment imports ProfileImagePresenter and builds it lazily in presenterLazy with the fragment as both arguments. onCreate calls presenter.onCreate() to force creation. onDestroy calls presenter.onDestroy() before super.onDestroy(). The bottom-sheet buttons call takePhoto(requireContext()) and choosePhoto(), and each then dismisses the sheet. I need to follow the rename to ProfileImagePicker and map each method onto its new name: onCreate becomes registerPickLauncher, onDestroy becomes release, takePhoto becomes startCameraFlow, and choosePhoto becomes pickFromGallery. I should check that the signatures match, especially that startCameraFlow still takes a Context. I'm keeping the lazy property and the private accessor named presenter. Renaming that property to "picker" would be cleaner, but it would spread the change across every call site and comment for no gain in behaviour.

What matters is ordering. registerPickLauncher must still run in onCreate, because an activity-result launcher probably has to be registered before the fragment reaches STARTED. release must still come before super.onDestroy(). On the sheet, each action must be called before dismiss(). Since nothing else in the project changes, I should search for other references to the old name. A test should check that choosing camera or gallery from the sheet launches the right flow, and that the picker is set up in onCreate and released on destroy.